Null-safe equality checks are spread over a local helper, ObjectsUtil, which is reached under several names (areEqual, equals, m, checkEqual). The Android Auto service compares the calling package, radio card ids and the current radio through that helper. It should use the same null-safe equality as the rest of the Kotlin-interop code. The aim is one consistent equality routine across the codebase, so readers stop wondering whether the variants behave differently. The helper can then be retired without changing any comparison result.

AndroidAutoService uses ObjectsUtil.areEqual in four places. The first checks whether the successful session value equals "com.google.android.projection.gearhead". When session is a FailureResult, null is passed to the comparison. The other three match a radio card id, turned into a string with String.valueOf, against cleanId. One of those scans catList for an index, one checks the currentRadio fallback, and one walks listToOps looking for the first card with the same id. All four depend on a two-argument, null-tolerant equality: null equals null, and otherwise the first argument's equals is used.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with those semantics. Other classes such as SafeToast, ImmutableEntry and AppOpenAdManager are moving to it in the same effort. I switch each call in this file to Intrinsics.areEqual and add the import. That is better than keeping ObjectsUtil and fixing its naming, because a second equality entry point invites drift. It is also better than java.util.Objects.equals, which would work here but would not match the Kotlin-side convention the other files follow.

On edge cases, the session check must still return false for a failure or a null package. The id comparisons never receive null on the left, because String.valueOf never returns null. After this, I need to confirm that no remaining file still references ObjectsUtil before it can be removed. A test should pin down that a FailureResult session gives isAndroidAuto false, that the gearhead package gives true, and that selecting by id still resolves in order: catList first, then currentRadio, then listToOps.